The gallery tests wait on background image loading through a home-made single-method condition interface. Each wait has to be written as a verbose anonymous inner class. Waits should be writable as short inline conditions, using a standard functional type, so the tests read clearly and carry less boilerplate.

Right now PhotoPagerTest waits for the pager's photo drawable by passing an anonymous PhotoIndexTest.Callable to PhotoIndexTest.waitFor. That helper polls holds(). It allows up to 200 tries, sleeping 10 ms and idling the main looper between them, and then asserts the condition. The Callable interface exists only to carry one boolean method. Its name also overlaps with java.util.concurrent.Callable, which is unclear. I'm replacing it with java.util.function.BooleanSupplier rather than keeping the custom interface and only converting callers to lambdas. A lambda would fit either one, but the standard type removes a declaration that exists for nothing else. The loop bounds and the final assertion stay the same.

Once Callable is deleted, every caller has to move off it at the same time, or the build breaks. In PhotoIndexTest those are the thumbnail wait and the cache wait. Here it is the photo wait, which becomes a lambda that checks the ImageView's drawable is non-null. The captured page variable has to be final or effectively final. It already is, because the anonymous class captured it too. No new test is needed. The existing waits must still pass and still fail when the condition never holds.